The sync test checks that an event logged while the system analytics setting is off gets dropped, but it covers only an app start. A detail download made while logging is forbidden should also be kept out of the next sync's upload. The test should pin that down as well.

Right now the test flips "somc.google_analytics_enabled" to 0 and logs an app start with UsageLogging.logAppStart. It then turns the setting back to 1, sends the recommendation callback and syncs. The only forbidden-window event is that app start, so nothing checks that other event kinds respect the setting. A detail download is another common path that probably records its own usage event, and I want it to be dropped too. I'll call mSdk.getDetailedItem on the second item of the "videos"/"new_movies" list while logging is off. I use a different list from the "apps"/"top_apps" item that is tapped later, so the dropped event can't be confused with the view-details event that should go out.

The test's Javadoc needs to say "events", plural, and name both the app start and the detail download. The assertions on what the sync uploads probably need no change, because a dropped event adds nothing to the upload. Still, I need to look at how the expected upload is matched. If it's checked exactly, a leaked detail-download event would fail the test. If it only checks that some events are present, the leak could slip through unnoticed.